The decoder dispatch class brings in several Fresco types under local aliases. DecodeException is imported as ImageDecodeException, DefaultImageFormats as ImageFormats, and CloseableReference as CacheHandle. Anyone reading the decode paths or searching the code has to map each alias back to the real library class. CacheHandle is the worst case, because it hides that these calls clone and close a reference. Please refer to these types by their real library names throughout the class. Decoding behaviour, error messages and comments should all stay the same. The code should read the same as Fresco's own documentation and other call sites.

The class ResultDispatcher implements both ImageDecoder and ApiCallback, and it switches on `type`. On the decode path it parses the encoded image's metadata, reads `imageFormat`, and branches:
- JPEG goes to `decodeJPEGFromEncodedImage` on the DefaultDecoder's platform decoder.
- GIF checks that width and height are not -1 and throws otherwise.
- Animated WebP uses `webpDecoder` and throws if that is null.
- UNKNOWN throws.
- Every other recognized format falls through to the bitmap decode.

Two animated branches clone `encodedImage.byteBufferRef`, use the clone inside a try, and close it in finally. All of this goes through three import aliases: ImageDecodeException, ImageFormats and CacheHandle.

The need is about readability only. None of the aliases resolves a name clash in this file's import list. ImageFormat and DefaultImageFormats are distinct names, and nothing else is called DecodeException or CloseableReference. So the aliases only add an extra layer of names. CacheHandle is also misleading, since the object being cloned and released is a CloseableReference, not a cache entry. Someone searching the project for `CloseableReference.closeSafely` would not find these uses.

My approach is to drop the `as` clauses on the three imports and rewrite every use to the plain class name:
- the `=== DefaultImageFormats.JPEG`, `.GIF` and `.WEBP_ANIMATED` comparisons
- the three `throw DecodeException(...)` sites
- the two `cloneOrNull` calls and the two `closeSafely` calls

I also want to update the comment above the GIF dimension check. It names ImageDecodeException, and it would be stale if it kept the old alias.

I considered an alternative: keep the aliases and document them in a comment. That still leaves readers translating names, and it does not help searches, so full names are the better choice. Fully qualifying the names at each use is another option, but it would make the already long lines noisier for no gain.

On edge cases, a rename at the import level changes no behaviour. The exception type thrown is the same class, and the messages stay exactly as they are: "image width or height is incorrect", "Animated WebP support not set up!" and "unknown image format". The identity comparisons against the format constants are unchanged. The `!!` after `cloneOrNull` and the finally-close stay as they are. I have to catch every use of each alias, because one missed use fails compilation. A compile error is actually the useful signal here rather than a risk. Apart from the GIF comment, the file's comments do not mention the aliases.

Nothing outside this file should need to change. Kotlin import aliases are file-local, so other files cannot depend on these names. It is still worth a quick search to confirm that no other file declares a similar alias that ought to be made consistent, but that is optional.

For testing, a successful build is the main check. Beyond that, any existing decode tests should still pass:
- A GIF with -1 dimensions still throws a DecodeException carrying the "image width or height is incorrect" message.
- An UNKNOWN format still throws with "unknown image format".
- A missing webpDecoder still produces the animated WebP message.
- A JPEG still routes to the platform decoder.